In the service-detail screen, the local variables that hold the caption labels for the tramitador, cliente and dirección rows carry an unclear "lblXG" prefix. Sibling caption labels in the same block, such as lbllCompania, already follow the "lbll" convention that the layout ids use (lbllDetalleServicio…). This mix makes the block hard to read. It is also easy to confuse these variables with the value labels, which use "lbl". The caption variables should be named consistently with their ids and siblings, with no change in behaviour.

In this block the code looks up caption TextViews by ids such as R.id.lbllDetalleServicioTramitador, lbllDetalleServicioNombreCliente and lbllDetalleServicioDireccion. It stores them in locals called lblXGTramitador, lblXGCliente and lblXGDireccion. The neighbouring caption locals, lbllCompania and lblTlfCabina, are named differently. The value labels use a plain "lbl" prefix: lblTramitador, lblCompania, lblDatoTlfCabina. In the Ascensores branch, lblXGTramitador receives the ubicacion caption while lblTramitador receives the lift's location, so the two names are hard to tell apart. The meaning of "XG" is unclear, and it adds nothing.

I'll rename the three locals to lbllTramitador, lbllCliente and lbllDireccion so they match their layout ids and lbllCompania. The caption/value split stays clear: "lbll" marks a caption and "lbl" marks a value. I'm not touching lblTlfCabina. It is inconsistent too, but it isn't part of this cleanup, and renaming it could blur it with lblDatoTlfCabina.

All three variables are method-local, so the rename only has to cover their uses inside this method. lbllTramitador is declared before both mode branches and used in the Ascensores and Acosol branches alike, so both uses must change together. Before renaming, I must check that no lbllTramitador, lbllCliente or lbllDireccion is already declared in the enclosing scope. The ids, string resources and setText calls stay the same, so runtime behaviour doesn't change. A build is the main check. A quick manual look at both modes, confirming the captions still read ubicación/rae and dirección/localidad/urbanización/sección, is enough.